The receiver profile code identifies the transfer method and the acknowledgement type with bare numbers such as 1 and 3. These numbers are repeated in the profile writer, the profile reader and the receiver profile dialog, and their meaning is explained only in comments. A reader cannot tell what a check like "method == 1" means without looking elsewhere, and the copies can drift apart. The same values should be referred to by clear, shared names wherever they are used, with the saved file format and the dialog behaviour left unchanged.

Right now ReceiverProfileWriter2 compares the method to 1 when it decides whether to write tcpPort and tcpTimeout, and in methodToString. It compares the ack type to 3 when it decides whether to write ackFile, and in ackTypeToString, where 1 maps to "auto-ack", 3 to "file", and anything else also falls back to "auto-ack". ReceiverProfileReader2 sets the reverse values when it parses the file, and JReceiverProfileDialog uses 1 in the method combobox model, the renderer map, the info label and the settings button. Comments such as "only for method 1" and "type 3" are the only place these numbers get a meaning.

I'll refer to named constants on ReceiverProfile (METHOD_TCPIP, ACK_TYPE_AUTOACKNOWLEDGE, ACK_TYPE_FILE) everywhere, and probably check that their values stay 1 and 3. Profile objects and combobox Integers carry these raw values, so the numbers themselves must not change. The dialog's a2b and b2a now convert between the profile's ack type and JAcknowledgeOptionsDialog's own ack-type constants. Those two sets happen to share values today, but the conversion should name each side rather than assume they match. The unknown-value fallbacks are left alone: method gives "", other ack types give "auto-ack", and a stored type 2 comes back as auto-acknowledge after OK. I'll reword the comments so they name the cases rather than the digits.

A test should round-trip a TCP/IP profile with file ack through the writer and reader. The output should still contain "tcpip", "file", tcpPort, tcpTimeout and ackFile. It should also confirm that an unrecognised ack type is still written as "auto-ack" without an ackFile.